Every request to the API server builds its own HTTP client, so the policy page, the feedback form and the startup ad-config fetch each start fresh connections and threads. These calls should share one client so connections and threads are reused instead of duplicated on each request.

Right now PrivacyActivity fetches the policy text by creating a new OkHttpClient inline and enqueuing a GET with the "type" query parameter. FeedbackActivity does the same for its POST, and App does it in loadAdConfig. Each OkHttpClient owns its own connection pool and dispatcher, so every screen visit spins up a client that shares nothing with the others. I'll keep one static client in App, since that class already serves as the app-wide holder through getContext, and expose it with a static getter. I'm choosing a plain static field over a client created in onCreate so it never depends on lifecycle order.

In this activity the only change is which client runs the call. The URL, the callback and the failure message stay the same, and the unused OkHttpClient import goes. FeedbackActivity needs the same swap. Other callers across the project probably still need a look. A test should check that the getter returns the same instance each time and that the policy request still carries the type parameter.